On newer Android versions, tapping the foreground service notification fails: creating the notification's click action can crash the app, or it cancels and recreates the pending action every time. The notification should open the activity named in the app manifest's AbtoVoipForegroundActivity meta-data, with the immutability declaration that recent Android releases require. A regression test should cover this.

When AbtoPhone builds the foreground notification, it makes a click intent for the activity from the manifest and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to that intent. It then passes Intent.FLAG_ACTIVITY_NEW_TASK again, as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is read as some other PendingIntent bit, probably cancel-current. It also never states mutability, which apps targeting Android 12 and later must do. The new-task behaviour already lives on the intent, so the fix is to pass PendingIntent.FLAG_IMMUTABLE there. I choose immutable over mutable because nothing fills in or changes the intent after it is created. I don't add update-current either, since the component and flags are fixed when the intent is built.

For the test, I set the AbtoVoipForegroundActivity meta-data on the shadowed package info and clear the started services. Then I call initializeForeground(null) on a phone that is not yet bound, which should start the service, and read the Notification from the SERVICE_START_FOREGROUND extra. The check masks the contentIntent flags with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT and requires exactly FLAG_IMMUTABLE. This proves that immutability is set and that the stray cancel-current bit is gone.